The author type behind the About screen is misspelled as "AboutAthor". It lives in the about-screen presentation package, and the shared constants in core.util have to import it from there. The name should be spelled correctly and the type should sit where the constants that build the default author can reach it directly.

Right now AboutScreen takes an author parameter typed AboutAthor and defaults it to Constants.author. Constants in core.util imports AboutAthor from feature_game.presentation.about, declares author with that type, and builds it in its init block from positional strings. The name is a typo, and the dependency points the wrong way, since a core utility reaches into a feature's presentation layer. I'll rename the type to AboutAuthor and move it into com.dalveto.azhari.core.util. Constants then needs no import at all, and AboutScreen imports it from core.util. I'd rather move it than only fix the spelling where it sits, because a fix in place would keep the core-to-feature import.

The field order and the strings passed into the constructor stay exactly as they are. Callers still need to trim, since the third argument is empty and others carry padding or newlines. The old declaration in the about package has to go. Any other references to AboutAthor probably need updating too, and I still need to search for them. There's no logic change to test; it's enough that the project compiles and the preview still renders the author.